When the upload servlet refuses a stale session token (because the account signed in on another phone), its answers carry no data. The certification screen's handling of that case is untested. It should end with the re-login prompt rather than crashing or acting on missing data. That needs to be pinned down.

The certification test already covers the refusal path: the dialog shows 认证失败, the toast reads 实名认证审核中，请耐心等待, and the server's realName stays empty. It does not cover the case where the token goes stale while the user is still on the screen. To simulate that I log in again through the test API with MOBILE and PASSWORD, which invalidates the app's token. Then I press btn_upload once more. From then on the upload servlet refuses the old token and sends back answers without data.

What I want to pin down is that the app notices the refused session and asks for a fresh login. So the test waits for the toast 为了保护您的账户安全，请重新登录. A generic upload failure would not be enough. The new step needs PASSWORD, api and data imported from Jobs. The sibling tests for the avatar, platform accounts and appeals get the same stale-token step, each with its own expected outcome.